The picture dictionary's behaviour has no test of its own. It needs a Robolectric test that covers cards opening their articles, typed text scrolling to or hiding the grid, and the register form's serial check. That test sits in another package and needs the drawer-clicking helpers, which are package-private today.

In NavigationDrawerTest, groupOf finds the drawer group of a given DrawerItemType, or fails with an AssertionError. click performs an item click on a group (child below zero) or on a child, and returns the intent. Both are package-private static methods. The new picture dictionary test lives in com.torvibex.dictionary. It has to open the FIND_DICTIONARY_SERIAL entry from the drawer to reach the register form, so it cannot see these helpers.

I could copy the helpers into the new test, but then the two copies would drift apart. Making both methods public is the smaller step and keeps one implementation, and their behaviour stays exactly as it is. PurchaseTest.shownDialog needs the same widening for the same reason. Nothing else in this file has to change. The new test should show that clicking the serial group opens the form, and that an entered serial ends in the blocked-serial dialog text.